The play screen's speaking logic asks the activity for a stream mode through getStreamMode(), but the activity exposes that value as getVideoType(). The calls should read the activity's real value so the correct stream is chosen for the current and next speaker, and the "Preview_UI_Error" check runs when it should.

In AvalonPlayViewModel, two places decide how to push video for a speaker: one for the current speaker and one when the local player is next in getSpeakList() at getSpeakIndexB(). Both compare "1" against playHost.getActivity().getStreamMode(). The activity probably has no such accessor and keeps this value under getVideoType(), so these calls point at a name it does not offer. Other presenters are being brought in line with the activity's actual members in the same way: currentState, bindToLifecycle(), and getWindow().getDecorView().

I will switch both checks to getVideoType() and keep the "1" comparison and the branch bodies as they are. A wrapper named getStreamMode() on the activity would be another option, but it would keep two names for one value. The nearby comment still says "Stream mode", which is acceptable wording. A test should pin that a video type of "1" takes the local-stream path in both places. It should also check that any other value uses roomBean's getLiving() or getLiving_b(), and that "Preview_UI_Error" fires only when the seat-indexed user is not the local user.